Restoring player state from the local file does not behave like a restore from the server. The file path goes through the sync state holder directly, so contributor state and the campaign/promo gating are not applied the same way. The sync parser is an unclear, hard-to-follow type rather than a plain JSON configuration built from the registered contributors, and the restore and upload flows do not know the current Gandalf setting. Both restore paths should handle state the same way, and every flow should respect the active Gandalf setting.

Right now the manager builds `parser` lazily as an instance of an unclear type `c`, constructed straight from `stateProviders`. `applyStateFromFile` launches in the manager's own scope, calls `syncStateHolder.restore(appScope)` and joins. The remote restore path creates a `PlayerRestorer` with the data store, context, app scope, state holder, parser and providers, then calls `process()`. The other processor, which also takes analytics and `levelRepository`, gets the same parser and providers. None of these flows receives `gandalfHolder.gandalf`. The file-based restore also skips the restorer completely, so any per-contributor decoding or gating done there does not happen for file restores. That is the inconsistency to fix.

I plan to make the parser a kotlinx `Json` built by a factory on `RemoteAppState`, and let each contributor register its element serializer through `addAppStateElementSerializer`. That keeps serializer registration with the contributors instead of inside an opaque class. The parser stays lazy, so it should still be created after providers are added, but I should confirm that `addStateProviders` cannot run after first use. If it can, late providers would be missing from the serializer set, as is probably already true today. For `applyStateFromFile` I route through `PlayerRestorer` with a file-specific entry point, so both restores share one decoding path. I keep launching it in `scope` and joining, which preserves the existing waiting behaviour. The restorer and the other processor both gain the gandalf value. I also fix the wrong `progress.copy` import to `app.progress.copy`.

Other files need matching changes: the restorer's constructor and its new file method, the other processor's constructor, the parser factory, and the contributor interface. Tests should check that a file restore and a remote restore of the same payload give the same state. They should also check that contributor serializers are registered on the parser, and that the gandalf value reaches both flows.